When a flush sends saved log files to Splunk HEC, a file should only be deleted once Splunk has really taken the data. Today, success is probably judged by the status code alone. A 2xx answer whose body does not say `{"text":"Success","code":0}` can still count as delivered, so logs may be lost without notice. We want such answers treated as failures, so the file stays on disk and is retried on a later flush. Separately, apps that embed the logger should be able to leave out the error stream when they have no use for it.

The saver writes JSON into per-session files under the app's files directory. `flushInternal` reads each file's bytes and hands them to `dataSender.sendData` with the session's gzip setting. It deletes the file only when that call returns true, and a failed file waits for the next flush. Every catch block calls `Timber.d` and also reports through `dataSender.logUnexpectedError`, passing a method name, a message and the exception. The constructor takes a non-null `MutableSharedFlow<Exception>` for Splunk errors.

The gap is in what "true" means. Whether a batch counts as delivered should depend on the HEC body: text "Success" and code 0. A 2xx status with any other body, or one that cannot be parsed, should count as not delivered. I'm putting that check in the network layer as a small validator that decodes the body. It ignores unknown keys and reports either success or a typed failure: a JSON decoding failure or a wrong text/code pair. The sender then folds that result into the boolean it already returns. I considered checking the response inside the saver instead, but the saver only sees a boolean and raw bytes, and its delete-on-success logic is already right. Keeping the contract as "true means Splunk accepted it" leaves the flush loop untouched.

Because the sender is being reworked, its parameter names change as well: `body` becomes `data`, and `methodName`/`logText` become `method`/`message`. Every named-argument call in the saver has to follow, in `saveInternal`, `flushInternal`, `lastSavedFileName`, `storeLastSavedFileName` and `deleteOldFiles`. The strings and messages stay the same. I'm also making `splunkErrorFlow` nullable. That means whatever consumes it, probably the data sender's construction, must accept null and skip emitting. That still needs a look, along with every place that creates the saver.

Edge cases matter here. A null or empty body decodes as an empty string, which fails decoding and is treated as a failure, so the file is kept. Extra fields in the body must not break success, which is why unknown keys are ignored. A body with "Success" but a non-zero code, or code 0 with other text, must fail. One thing to keep in mind is that a server that always answers with an odd body will cause files to pile up and be resent on each flush. I'm relying on the existing old-file cleanup to bound that, and that behaviour should be checked.

Tests should cover the validator directly: the exact success body, success with extra keys, a wrong code, wrong text, malformed JSON and a null body. For the saver, a flush should delete the file only when `sendData` reports true and keep it otherwise. Constructing the saver with a null error flow should let errors inside `saveInternal` or `flushInternal` be handled without crashing.